Several goods screens still cast values to their bean types by hand, for example every adapter item to OftenGoodsBean.Bean and every live-data payload to OftenGoodsBean. These casts are noise and hide type mistakes until runtime. The data should carry its element type, so the fragments read fields directly and the compiler checks them.

Right now OftenGoodsFragment casts `it.data` to `OftenGoodsBean?` inside the `oftenGoodsBean` observer. It also casts each `goodsAdapter.data[i]` to `OftenGoodsBean.Bean` before it touches `num` or `code`, in both the reset loop and the loop that matches `tag.code`. Those casts exist because the adapter's data list and the response wrapper's `data` are probably typed loosely. The fix belongs there: the adapter and the live-data wrapper should carry their element types as generics. Then the fragment reads `goodsAdapter.data[i].num` and `it.data?.let` with no casts. Adding a safe cast in each place would only hide the problem again.

The adapter and model declarations in other files need a look so their types line up. ChoseGoodsOnlineFragment gets the same treatment for its goods and category adapters. It still keeps the cast of `.data` to `OnlineGoodsBean.Data.Data_2`, because that is a real variant check. Behaviour should not change: zeroing `num`, the per-item `notifyItemChanged(i)` on a code match, and `isAll(model.categoryCode == "0")` all stay. The main check is that everything compiles. A quick test that the reset and tag-sync loops still update `num` would be enough.